The refinement run breaks when any of its paths has a space in it. If the work directory, the augur installation path or the transformation file sits in a folder like "My Projects", abstref is started with the path cut into pieces at every space. It then fails or reads the wrong files. The existing comment even warns that each path must be free of spaces. Users should be able to keep their files wherever they like. Each path should reach abstref as a single argument, and unused options such as depth or step should still be omitted. The same applies to the database text viewer and the PostScript viewer.

Right now JRefiner builds one long command string out of several parts: the abstref binary under JOptionDialog.augur_path, the optional -depth=, -step=, -nc and -nr options, pathGXL, NewJFrame.pathGTXL, the transpath file, pathGXLr and sample.xml. It passes that string to Runtime.exec. That overload tokenizes on whitespace, so any path containing a space is split into several arguments. The stray spaces padded around the options only work because the tokenizer collapses them. When depth or step_counter is 0, or when coverage or ir is on, the option is an empty string and simply disappears.

I want each piece to stay one argument, so I will build a list and call the exec overload that takes a String array. The options stop carrying surrounding spaces and become plain tokens such as "-nc" or "-depth=3". Disabled options are still set to "", and they have to be dropped rather than sent as empty arguments. Otherwise abstref would probably treat an empty string as a positional file name and shift everything after it. Removing all "" entries from the list does that cleanly. I don't want to quote paths inside the single string instead, because exec's tokenizer does not honour quotes reliably.

I wrap pathGTXL in String.valueOf because it may be null before a file is chosen. Arrays.asList accepts null, but exec would throw a NullPointerException on a null element. Turning it into "null" at least keeps the earlier concatenation behaviour, where the word null would also have ended up on the command line. The println stays for logging, now as a space-joined form of the list. That form is ambiguous for spaced paths, but it is only for display.

The same pattern affects the database viewer in DBMenu and the PostScript viewer command in JVisualDialog, so both move to argument arrays. A viewer setting that itself carries extra flags would no longer be split. That is a behaviour change worth checking against how users configure those settings. A test should pin down three things: a work path containing a space arrives as one argument, a depth of 0 adds no -depth argument at all, and the argument order stays the same.